The small game classes that GameCanvas drives (the fire clouds, background decorators, falling objects, powers and the special power) expose fields and methods with single-letter or unclear names such as a, b, c, d, e, f, a_3, a_2 and a(). Reading the canvas means looking up what each letter means, and some classes carry comments that exist only to decode them. This makes the drawing and collection logic hard to follow and easy to get wrong. These members should have descriptive names that say what they hold or do, with game behaviour left exactly as it is.

Today GameCanvas reaches into several helper classes through opaque members. For a firecloud it calls a(g) to draw and move it, then compares c + b and d against the screen in one background mode, and e + b and f + a in the other. BackgroundDecorater exposes its vertical position as a. fallingObject uses a_3 for "currently falling", d for its type, and a(int) to swap the sprite image. Power keeps its y in a, its type in b, and a() reports whether it touches the player. SpecialPower uses a_2 for "taken". The comments in firecloud and Power exist mainly to decode these letters. Nothing is broken, but every comparison in the canvas needs a trip to another file before it reads sensibly.

The cause is simply naming. I want names that match what the classes already do. In firecloud, a and b are the image height and width, c and d are x and y, and e and f shadow c and d for the other background mode, so they become height, width, x, y, wrapX and wrapY, and a(Graphics) becomes paint. The decorator's a becomes y. In fallingObject, a_3 becomes falling, d becomes type and a(int) becomes setType. Power's a and b become y and type, and a() becomes hitsPlayer. SpecialPower's a_2 becomes taken. The canvas already calls paint on spowers, fallingObjects and decorators, so paint for the cloud matches that pattern.

I am renaming in place rather than wrapping the fields in getters or adding aliases. These are package-private classes touched from a handful of places, and adding accessors would change the style of the canvas code without making it clearer than a good field name does. The semantics stay exactly the same. Every comparison keeps its operator and bound. The cloud is dropped when x + width < 0 or y > screenHeight in mode -2. It wraps wrapX to screenWidth when wrapX + width < 0 or wrapY + height > screenHeight in mode -1. Decorators are recycled past screenHeight<<1. A power counts as collected only while y < screenHeight, and types up to 8 set Bulet.mode to type/2 + 1.

Some things need care. Power's constructor has a parameter named type and calls sprite.setPosition(x, a) before a is assigned. After renaming, it must assign this.type = type and read the field y, which is still zero at that point, so the starting position does not change. fallingObject's constructor likewise needs this.type. In the canvas, the spawn code calls setType(index) and then also assigns type = index. That redundancy stays as it is, because both steps already exist today. The paintLevelAnims and spawn paths read and write falling, and they must all agree with fallingObject.paint, which clears the flag once y reaches screenHeight.

Every other user of these members has to move too. Player.checkCollectible reads and sets the special power's flag. GameHarness.placeObject toggles the falling flag. GameTest assigns a power's y and asserts the special power was taken. There may be further references in files I still need to check, and the compiler will flag any I miss, since the old names will no longer exist.

For tests, the existing ones should pass unchanged in meaning. A power placed at the player's y should give 100 points and set Bulet.mode to 3 for type 4. A special power moved onto the player should end up taken. I would also like a cloud test to pin down the wrap in mode -1 and removal in mode -2, so a later rename cannot swap x for wrapX unnoticed.